The shared UI callback class no longer fits the code around it. The profile-card binding, the feed profile click and its tracking event use member names that don't match the holder, navigator, item binder and tracking event they work with. Any id other than the handled ones throws. The campus map screen needs this class to build its school list: an optional title header, then one row per school. Without that, the list can't be built through it. The callback should compile, keep its current behaviour, and render that list.

Right now the class switches on `id`. Case 1 casts `first` to a `ChatProfileCardViewHolder` and `second` to a `MsgProfileCard`, then puts the card's background URL on the holder's image. The other handled case opens the user's profile page through the first navigator from the loader. It then reads a callback from the binder. If that callback is set, it takes over the click. If not, it builds a `TrackEvent` with point id 89658 and element name "feed_profile_section". Any other id falls out of the `when` into an `IllegalArgumentException`.

The problems are mostly naming. The code refers to `cover`, `openLink`, `XYUtilsCenter.getCurrentContext()`, `binder.feedConfig` and `event.extra`. The members these types probably expose are `backgroundView`, `navigate`, `getContext()`, `actionCallback` and `extraInfo`. The comment already speaks of `actionCallback`, which shows what the branch means to read. I'll rename these in place and keep the logic as it is.

For the map list, I'll replace the final throw with an `else` branch rather than add another numbered case. Every unknown id currently throws, so the map builder can be the remaining caller. In that branch `first` is the title string, `second` is the `MapViewModel` and `arg` is the `LazyListScope`. If the title is non-empty, I add a header item. The school rows are added either way, one per entry in `viewModel.listItems`. Keys are null, so Compose keys the rows by position. The content type comes from a function that returns null. I read `listItems` once and pass the same list to both the mapper and the row content. That way the row count and the row lookups agree even if the view model swaps the list later. The downside is that the callback no longer fails loudly on a bad id: an unexpected id would now fail on the `String` cast instead. Other files in the same effort fold inline lambdas into shared dispatch classes, so this fits that pattern. I still need to confirm the header and row content classes and the mapper exist with these constructors.

Tests should check that an empty title adds only the school items and a non-empty title adds one header plus `listItems.size` rows. Case 1 should set the image on `backgroundView`. The profile click should navigate, and it should skip the tracking event when `actionCallback` is set but send it with point id 89658 when it is not.